The game mode is passed around as bare integers: 0 for step, 1 for live, 2 for preview. These are compared in many places across the game screens, presenter, statistics and pregame code. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. The modes should be referred to by name everywhere, with one shared definition, so the meaning is explicit and consistent.

In the game presenter, onGameTailCompleted checks mGame.getGameMode() == 2 to decide whether to call finishPreview or go on with saving statistics. A comment is all that says 2 means preview. The same literals appear in Game, GameScreen, GamePadsViewImpl, GameStatistic, GameResultsCoordinator and PreGameActivity, including the argument to LessonBestStatisticsManager.hasLessonRecords. I'll give them names in the shared rhythmsshared module's RhythmsConstants, since that module is already imported elsewhere. That beats a game-local enum: the values cross activity boundaries as ints and are stored with statistics records, so they have to stay ints with identical numeric values.

The behaviour must not change. STEP must stay 0, LIVE 1 and PREVIEW 2, and every comparison keeps its operator. The tests should check that the constants keep those values, and that in preview mode the presenter still calls finishPreview and saves no statistics. Other files still using raw literals probably need the same treatment, so I should search for the rest.